When a large camera photo is picked for a vehicle image, the app shrinks it and saves it again. The saved file loses the camera's orientation, so a picture taken with the phone on its side shows up rotated. The shrunken photo should keep its orientation.

Today, in ImageChooserDialog, a camera result larger than imgPixel is decoded and scaled with Bitmap.createScaledBitmap. It is then compressed as JPEG at quality 90 straight back over the same file. Bitmap.compress writes no EXIF, so the TAG_ORIENTATION the camera set is lost. Anything that honours EXIF then shows the photo as raw sensor pixels, probably turned sideways. Photos that are not scaled are never rewritten, so they keep their tags.

I could rotate the pixels themselves before saving. The simpler fix is to read the orientation with androidx ExifInterface before the file is overwritten, then write it back with saveAttributes after compressing. That keeps the pixels as they are and only carries over the one tag. If there is no tag, nothing is written. The Kotlin file needs the ExifInterface import.

The test should make a 2048×1536 JPEG tagged ORIENTATION_ROTATE_90 and feed it through the camera flow in native graphics mode. It should then check two things: the saved width is 1024, and the tag still reads ROTATE_90.